The view binding class for BusinessMemberDataView keeps its clicked views in private fields named after long numbers, such as view2131232455. A reader cannot tell which field holds the setAdmin text view, which holds the item_member row and which holds the btnDelete button without tracing each assignment. The unbind code that clears their listeners is just as hard to check. I want these fields to have names that say which view each one holds, so the binding and unbinding code can be read and reviewed directly. Behaviour must not change.

The constructor looks up three required views: R.id.setAdmin, which it casts to TextView for setAdminV, R.id.item_member for itemV, and R.id.btnDelete for btnDeleteV. It keeps each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind, the code nulls the target fields, calls setOnClickListener(null) on each kept view and nulls the kept field. The fields carry numeric names, so matching the listener removals in unbind to the views they belong to means going back to the constructor.

The fix is a rename only. I name each field after the id it holds: setAdminView, itemMemberView and btnDeleteView. I don't name them after the target fields (setAdminV, itemV), because those names would sit too close to the target's own fields and be easy to confuse. The id-based names also follow the same scheme as the companion binding classes I'm updating together, such as picView, layoutView and merchantLayoutView. The lookups, casts, listeners and the order of teardown in unbind stay exactly as they are. Every use of each field has to change in both places: its assignment in the constructor and its two lines in unbind. If I miss one, the class won't compile, so a stray numeric name is caught at build time.

Nothing else in this class refers to these private fields. In AllTopicSearchActivity_ViewBinding the TextWatcher field keeps its numeric name, view2131231174TextWatcher, even though its view field becomes contentView; that may be worth a follow-up. For testing, a check that binding and then unbinding still clears all three click listeners is enough, since that teardown is the one behaviour the kept fields exist for.